On the stock detail pages, the F10 section, the US company profile and the US financial data show nothing when this data center backs them. Loading the F10 title list or an F10 article, the US company info or the US finance data does nothing at all. The two parsers for the US company and finance replies also return null. This data center should fetch these from the information service and deliver them to the page handlers in the shapes the pages already expect. Until it does, users of this backend see empty F10 and company tabs.

Today in DTKDataCenter, loadF10StockInfo, loadF10StockInfoTitleList, loadNewUSStockCompanyInfo and loadNewUSStockFinance are empty bodies. parserUSStockCompanyInfo and parserUSStockCompanyFinace return null. A page that calls them waits forever for a message. If a reply ever reached the parsers, it would get null back. The IDataCenter contract is there, but nothing in this implementation fills it.

The data lives on the information service. QuoteUtils now exposes that service's query base path as QII_INFO_PATH_QUERY. HttpRequestManager.sendGet does a synchronous GET that has to run off the main thread. It takes the URL, a "k=v" query string and an OpenAPI token that it wraps as "Bearer …". It returns the body, or null when the request fails. So I plan one private helper taking a sub-path, a query, the handler and the message code. It spawns a thread, calls sendGet with ConnectionManager.AC_AUTHORIZATION, and parses the body into a JSONObject. Then it hands the result to the existing sendMessage. The four public methods pass /f10, /f10_titles, /us_company and /us_finance, each with code= and the stock code; F10 articles also pass filepk= and the fileter argument.

HttpRequestManager also gains sendAsyncGet. I won't use it here. It always answers with what=0 and a MessageObj, and turns failures into an error JSON. The pages listening for these replies expect specific codes instead. F10 titles come back as 2006 with a list of {title, filepk} maps. F10 text comes back as 2007 with a list of strings. Company and finance come back as 66666 and 66667 carrying the raw JSONObject, which the page then passes to the parser methods. My helper converts only the two F10 replies and forwards the other two untouched. On any failure, I print the stack trace and send nothing. A null body makes the JSONObject constructor throw, and a missing "data" array makes getJSONArray throw. Staying silent matches how these methods behave today. The pages' behaviour on a reply that never comes still needs a look.

For the parsers, the company reply's "data" is a list of {name, value} objects. I turn it into name→value pairs in a LinkedHashMap so the display order matches the server's order. That still fits the HashMap return type. The finance reply's "data" is an array of periods, each its own {name, value} list, with the latest first. For each period I wrap the array in a small JSONObject under "data" and reuse the company parser, which keeps the two formats from drifting apart. Both parsers use opt* calls and guard against a null data array, so a malformed reply gives an empty result instead of an exception. A non-object entry inside data would still give a null from optJSONObject, though. Duplicate names collapse to the last value.

The finance request does not yet pass state_type, year or type, only the code. I'm assuming the service returns all periods for now. I need imports for the request manager, the connection manager, LinkedHashMap, JSONArray and JSONException.

Tests should pin down four things. The F10 title reply should turn into maps with the title and filepk keys, in order. The article reply should become a list of strings. Company and finance replies should reach the handler unchanged under 66666 and 66667. On the parser side, name/value order should survive, an absent or empty "data" should give an empty map or list, and each finance period should become one map in server order.